The click callback for the live class list names its parameters bundle and pp, and that misleads anyone reading it: no Bundle is involved, and pp means nothing. I want names that say what the values are, with no change to what reaches PlayerActivity. This is part of a wider rename of unclear names across the app.

In LiveFragment the LiveClassListAdapter lambda takes three parameters: bundle, pos and pp. The first is the item that was clicked. It gets serialized with Gson and put under the "live" extra before PlayerActivity starts, so calling it "bundle" suggests an Android Bundle, which it is not. The third name, pp, explains nothing. I will rename them to liveClass and type, to match the same cleanup in QueryFragment, where the first parameter becomes query.

This is a rename of lambda parameters and nothing else. The "live" key stays, and Gson still serializes the same object, so the JSON shape PlayerActivity reads does not change. The names are local to the lambda, so no other code needs edits. I should probably still check that the adapter's callback signature really passes a type-like value as the third argument before I commit to the name "type". A test or a manual launch should confirm that PlayerActivity still gets the same "live" JSON as before.